Saving a status from the video grid says "Status Saved Successfully" even when the copy fails, for example when the source file has been deleted. Users then think they have a copy they don't have. A failed save should say "Status Not Saved" and leave no file behind.

In the viewer screens, the background copy swallows any exception and always returns null, so onPostExecute reports success and swaps the icons no matter what happened. The fix there is already settled. The copy uses try-with-resources, deletes a partial destination on failure and returns the error string. onPostExecute then toasts "Status Not Saved" and returns early. The video grid's download button probably shares the same blind-success pattern in StatusVideoAdapter and needs the same treatment. I still need to look at that adapter's save path to confirm it.

The test for this file pins down the grid case. It writes g.mp4 into the WhatsApp folder and launches StatusVideoFragment. It then deletes the source and clicks the holder's downloadButton. After settling, it expects the latest toast to read "Status Not Saved" and no g.mp4 in saveFolderPath. This catches both the wrong message and a leftover empty or partial file, which the createNewFile step could otherwise leave behind.